The two new-game tests in NewGameIT both start by copying the same lines. Each one restarts with saved progress, opens the menu, chooses new game and checks that the question comes up. This is one of several repeated test setups across the integration tests. The shared start should live in one place, so that a change to the flow is made once.

Right now withSaveYesClearsAndSavesTheProgress and withSaveBackKeepsTheProgress each do the same steps. They call restartWithSave(3, 0, 2, 1), then toMenu(), then press UP and FIRE. They wait for state 13. Only the first one also asserts that the logic phase is 2. After that the two tests split: one presses FIRE and expects state 20 with the save cleared, and the other presses SOFT_RIGHT and expects state 7 with the save still there. I'm pulling the shared start into a package-private helper inside NewGameIT, newGameOverSave, with a short doc comment.

The phase check goes into the helper, so the back test now asserts phase 2 as well. That is a small tightening, but it should hold, since both paths reach the same question screen. The helper stays in this class and not in GameHarness because only these tests use it. The same clean-up is happening elsewhere: toLevel1Mirror in the harness and leaveWordBoard in LevelEndIT. The behaviour of both tests stays the same apart from the added assertion.